The shared match-state flags for batting and bowling are confusingly named. They read as "the player is batting right now", but they actually record which side the player chose to take first at the toss. They are set once there and are not flipped when the innings changes. Anyone reading the result routing, the innings-end handlers or the tests has to work that out from context. This is easy to misread and leads to wrong fixes. Please give these flags, and the related win and score fields, names that say what they hold, without changing any game behaviour.

Today `GameState.batting` and `GameState.bowling` are written in a few places. The toss listeners set one true and the other false when the player picks batting or bowling. `TossSceneSwitchCallback` defaults to batting when neither a choice nor a coin flip happened. The two reset paths in `Toss` and `ResetDialogListener` clear both. Everywhere else outside the tests the flags are only read. In this activity they decide, for cases 5 and 6, whether `SeriesResult` opens with Key "bat" or "ball". The decision combines them with a comparison of `Bowlling.overNumber` against `Game.innings`. `BallEndListener`, `BallOutCallback2` and `InningsEndHandler` read them the same way to decide who won.

The problem is the meaning. Nothing updates these flags when the second innings starts, so during a chase `batting` is still true for a player who is now bowling. In context the checks clearly mean "the player batted first". A branch like `batting && overNumber < innings` only makes sense for a chase that fell short. Read literally, "batting" suggests the opposite, and the existing comments in `BallEndListener` and `InningsEndHandler` have to explain around it. The same confusion affects `seriesBatWin`, which is set from match-level logic, and `matchScore`, which holds the first innings' runs. So I want `battingFirst`, `bowlingFirst`, `matchBatWin` and `firstInningsRuns`.

I considered folding the two booleans into one field, since a comment already notes they are never both set. But both can be false after a reset. In case 5 that state means no result screen opens, so a single boolean would lose a real state. An enum would mean rewriting every condition, which changes how each branch reads and risks changing behaviour. Only adding comments would leave the trap in every new call site. A straight rename keeps every condition exactly as it evaluates today and puts the meaning in the name.

The rename has to be complete. These are static fields, so any read or write I miss fails to compile rather than silently misbehaving. That makes the change fairly safe to carry across this activity's duplicated case 5 and case 6 blocks, the toss listeners, the scene-switch callback, both reset paths, the three innings-end handlers and the tests. The string in the `TossSceneSwitchCallback` debug print can stay as it is. I only change which fields it prints. I also need to check that nothing refers to these fields by name as a string, for example in saved preferences. If something does, stored state would stop matching, and I still have to verify that.

The routing in case 6 has overlapping branches that can start `SeriesResult` more than once. A rename should not quietly alter that, so I'm leaving the control flow untouched here. That behaviour deserves its own look rather than being mixed into a naming change. In the same way, `InningsEndHandler` resets `matchLost` inside the batting-first branch, and that stays as it is.

For tests, `InterstitialRoutingTest` and `GameBallTest` set and clear these flags directly, so they move to the new names. They should keep pinning the same outcomes. Key 5 with batting-first set opens `SeriesResult` with "bat". Key 6 on back with neither flag set still routes as before. The result screen shows won, lost and tie for both toss choices. If those assertions pass unchanged apart from the field names, the rename has not shifted behaviour.